The dialog click handler that clears notifications or saved articles looks up its views by raw integer IDs. That is unreadable, and it breaks silently if resource IDs are ever regenerated. The lookups should use named resource references, while the behaviour stays exactly as it is today.

In DialogActionListener, the clear action has two branches. For a NotificationFragment it empties "key_notifications", finds the view with ID 2131362064 in fragment.X, hides it, and calls showEmptyState. For a SavedArticlesFragment it empties "key_saved_news_for_later", hides the recyclerView, and shows the view with ID 2131362067. The bare numbers hide which views are meant, and they stay valid only while the generated R values stay the same. I will import the app's R class and refer to R.id.content_view and R.id.saved_empty_container instead. Those names should match the layouts, but I still need to confirm that each one resolves to the view the old number pointed at.

The related classes are getting the same treatment, with raw IDs and visibility ints replaced by R references and View constants. The View.GONE and View.VISIBLE calls in this file are already symbolic, so only the IDs need to change here. Hard-coding the numbers as named local constants would keep the same fragility, which is why I am using R. A test should clear each kind of list and check two things: the notification content view becomes GONE, and the saved-articles empty container becomes VISIBLE.